The `formatDate` helper in `Attribute` takes a boolean parameter named `condition`. The name says nothing about what the flag does, so readers and callers must open the body to learn that it picks between a full timestamp with time and a date only. The parameter should get a descriptive name.

Today `formatDate(source, condition)` returns an empty string for empty or null input. When `condition` is true it parses the source with the UTC-style pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the result as a medium date plus short time. When it is false it parses "yyyy-MM-dd" and formats a medium date only. The flag means "include time", so I rename it to `withTime`, update both `!condition` checks, and reword the KDoc so it uses the same name. Keeping the boolean and renaming it is the smallest fix, and it does not change behaviour or the call sites.

The one caller-visible risk is Kotlin named arguments. Any call written as `condition = ...` will stop compiling, so I still need to check the callers. I am also tidying the nullable casts in the `equals` methods of `Item` and `Credential`, which has no behavioural effect. A test should confirm that both branches format exactly as before and that empty input still returns "".